The view pager adapter for the server list carries dead code. It makes a findViewById call on root_container and discards the result. It also builds an alpha fade animation in the centre-background branch that is never started or applied. That leaves unused imports and confusing intent. This should be cleaned up without changing how any page looks or behaves.

In MyPagerAdapter's item setup, v.findViewById(R.id.root_container) runs and its return value goes nowhere. The lookup has no side effect, so it does nothing. In the else branch, which uses ch_center_bg, an AlphaAnimation from 0 to 1 gets a DecelerateInterpolator and a 500 ms duration. Nothing starts it or attaches it to a view, so no fade ever happens. The sensible fix is to delete both along with the three animation imports. The other option is to wire the animation up with startAnimation, but that would add a visible fade that was never there and change the behaviour. Lint-style cleanups elsewhere follow the same pattern, such as the discarded rl_vintro lookup in SliderAdapter.

The setTag("0") call, the background choice and the connected-state drawable logic stay as they are. After deleting, I need to check that nothing else in the file still uses Animation, AlphaAnimation or DecelerateInterpolator, so the build stays clean. A test here is mostly a build plus a visual check: both the side and centre backgrounds render and the tags are the same as before.